Saving bank data for an Afore request crashes the app with a null-pointer error when any of folio de servicio, número de resolución, modalidad de retiro or modalidad tipo trámite B is missing. Those fields are optional for some flows, so the save should still go through with whatever values are present.

In the AforeServiceImpl method that builds the GuardarDatosAforeRequest, the chain forces folioServicio, numeroResolucion, modalidadRetiro and modalidadTipoTramiteB with `!!` before passing them to their `with…` setters. If any of them is null, a NullPointerException is thrown before saveBankData is reached. Those values are probably absent for some withdrawal types, so the assertion is wrong rather than the data.

I want to keep the fluent builder chain intact and only call each setter when its value is non-null, leaving the request untouched otherwise. A `let` with an elvis fallback to the current builder does this inline. I prefer skipping the setter over passing null straight through, because I'm not sure the `with…` setters accept nullable arguments. Skipping also leaves the field at whatever default the request class has. The other fields, the withAplicacion call, the cast, and the tokenCode handling stay as they are. A test should build the request with each of the four fields null and confirm that no exception is raised and that the remaining fields are still populated.